The shared sub-chart helpers for building bar data, line data, per-bar color lists and the hold-ratio line color are usable only through a SubChartController instance. They should be callable from anywhere without one, and every sub-chart (corporation, investment trust, foreign investment, MACD, KD and others) must still render exactly as it does now.

Right now CorporationInvestSubChartController calls getColorListFromList, getBarData, getLineData and getSubChartHoldRatioLineColor unqualified. That works because they are probably default members of the SubChartController interface it implements. The investment trust and foreign investment controllers do the same, MACD also calls getBarData, and KD and MACD also call getLineDataSet. None of these helpers use controller state; they only turn entry lists, labels and colors into datasets. I want them to sit in the interface's companion object. A top-level function would lose the SubChartController namespace, and keeping the interface defaults plus static copies would duplicate them.

In Kotlin, implementers do not inherit companion members, so every unqualified call breaks. Each call site in this controller and its siblings becomes SubChartController.getBarData and so on, and the compiler will point out any call I miss. MACD's getColorListFromDifMacdData stays unqualified, and I still need to check that it is a local member. A test should pin the "CorporationInvestment" and "CorporationInvestment_ratio" labels, the hold-ratio line color, and that color i still maps to bar i in the CombinedData.